The routing engine bridge module is hard to read because its local names mislead. Decoded request objects are all called `parser`, though nothing is parsed at that point. The value returned by the nearest-vertex lookup is called `coordinate`, though it is an index into the vertex list. The route-to-JS mapping uses terse lambda names like `sec`, `man` and `sn`. I want these locals renamed so each name says what the value is. Route conversion, nearest-coordinate lookup, coordinate filtering and return-to-route must behave exactly as they do now.

Right now `routeToRVLRoute` maps each route section into an `RVLSection` and each maneuver into an `RVLManeuver`. It also flattens the section notices into a list of violation codes. The lambdas call these values `sec`, `man` and `sn`. The nearest-coordinate handler, the coordinate filter and `returnToRoute` all decode their input and force-unwrap it into a local named `parser`. In the nearest-coordinate handler, the result of `geometry.getNearestIndexTo` goes into `coordinate` and is then used to index `vertices`. So the name claims a location when the value is a position in a list. None of this is broken, but a reader has to stop and work out what each name really holds.

I think `parser` was probably copied from the route parameter parsing code, where a real parser class exists. In these handlers the object is a plain decoded data class: a `NearestCoordinateQuery`, a `CoordinatesFilterQuery` or a `RouteRecalculationParams`. I'll name the locals after those types. I'll use `query` for the two query types and `recalculationParams` in `returnToRoute`. I'm avoiding `params` there because the nearby `params`, `options` and `parameters` names would make it ambiguous. In the mapping lambdas, `section`, `maneuver` and `notice` are just the full words, and `nearestIndex` says what the lookup returns.

I'm renaming locals only, not restructuring. The code itself invites folding the `parameters!!` step away, or turning the force-unwrap into an explicit null check with its own rejection. Either would change how a bad payload fails. Today a null decode throws inside the `try`, and the existing `catch` rejects the promise. I want that path untouched, so the `!!` stays where it is.

One point needs care. The old code called `.toInt()` on the nearest-index result before indexing. I intend to index with `nearestIndex` directly. That only compiles, and only means the same thing, if `getNearestIndexTo` already returns an `Int`. In that case the conversion was redundant. I'll confirm the return type before dropping the call. The filter's comparison stays `segments.size <= maxSegmentCount`, so equal counts still pass. The recalculated route is still stored, and still returned, under the caller's `routeId`, because only the variable holding that id is renamed.

The same cleanup fits a few neighbouring spots. In the text-to-speech class the utterance id local is misspelled `toSpeach`, and `utteranceId` reads correctly. The waypoint builder in the route parameter parser assigns to `waypoint` only to return it on the next line, so the `apply` expression can be the lambda's result. The `RVLRoute` doc comment refers to "the adapters above", which is confusing in a file of its own, so it should just state that only `routeHandle` may be null or absent. None of these change behaviour either.

Since the intent is zero behavioural change, tests should pin down existing behaviour rather than anything new. A test of the nearest-coordinate handler should check that the result is always one of the route's own vertices. A filter test should include a coordinate whose segment count equals the maximum and expect it to be kept. A `returnToRoute` test should check that the resolved route carries the same id and that the store holds the new route under it. A conversion test should check that maneuver fields and violation codes come through in section order. If these pass before and after, the renames are safe.